Other code in the same module (probably a helper or extension that handles cleaning results) needs to read the clean type, the collected clean entries, and the item container of the Tencent clean fragment. Right now it cannot, because all three are private to `TxCleanFragment`. Without that access, the logic has to stay inside the fragment class.

`TxCleanFragment` keeps three pieces of state as private members. `cleanType` is an Int defaulting to 2. `cleanItems` is an ArrayList of `CleanEntry`. `cleanContainer` is a lateinit `TxCleanItemContainer`. Code outside the class can't touch them, so any collaborator that wants to drive the item list or check the current clean mode would have to live inside the fragment.

I'm changing these three to `internal`. That opens them to the rest of the module, which probably includes tests, without making them public API. I'm leaving `cleanTask`, `recommendContainer` and `tencentCleanContainer` private because nothing appears to need them. A getter-only accessor would be stricter, but the callers probably need to mutate `cleanItems` and assign `cleanType`.

One caveat is that `cleanContainer` is lateinit. Outside code that reads it before the fragment builds its views will throw an uninitialized-property exception, so callers have to respect the lifecycle. The module code that now uses these fields still needs a look.

A test should check that module code can fill `cleanItems` and change `cleanType`, and that the fragment sees those values.